Deploying a report whose field values contain a dollar sign currently breaks. For example, a report note such as "Amounts in US$" fails while the hybrid deployer builds its SQL debug string. The failure is either an exception about an illegal group reference, or a garbled debug string when a `$` is followed by a digit. Field values should be carried through exactly as given, and the debug output should show them literally. Ordinary report text, like currency notes, must deploy without surprises.

When the deployer binds each parameter in HybridCRDeployer, it also builds a human-readable debugStr. It does this by calling replaceFirst("\\?", …) with the raw value, sometimes wrapped in quotes or an N'…' prefix. The second argument of replaceFirst is a regex replacement string, where `$` introduces a group reference and `\` escapes the next character. A value such as "Amounts in US$" ends with a bare `$`, which probably makes the call throw. A value with `$1` would be read as a group reference, which the pattern `\?` does not have, so it would throw or produce wrong output. This affects the char/nvarchar branch, the smallint/int branch, the datetime branch and the image branch. The image branch passes the value directly, and a Base64 import suggests that value may be encoded text. Base64 has no `$`, but it can include other characters, so escaping is prudent there too.

The targeted fix is to wrap every interpolated replacement in Matcher.quoteReplacement, which means adding the java.util.regex.Matcher import. The literal "NULL" replacements have no special characters, so they can stay as they are. Another option is to switch the debug-string building to a non-regex substitution, such as indexOf plus substring. That would mean rewriting the same pattern in four places, while quoteReplacement keeps each call's shape and its first-occurrence semantics. The quote-wrapping expressions should be escaped as whole strings, after the wrapping, so the added quotes are included.

To pin this down, the deployment example should set a Notes value containing `$`. The test should then assert that the deployment succeeds and that RDOC.Notes reads back as "Amounts in US$" exactly, alongside the existing DocName, Name and permission-count checks.